The cart activity is written against names that are hard to read and do not match the rest of the app. It logs through an unclear helper, `com.f.a.e`, with `e.a(...)`. Its price-down hint click uses short method names, `.b(...).a(...)`, with a `d.c_2` subscriber type. `NetworkUtils2` is imported from a package that probably does not match where the project expects it. I want this screen to use the same logger and the standard, readable RxJava calls that the cart fragment and the other screens now use, so that it builds and reads like the rest of the code. Behaviour must not change.

Today `CartActivity` logs twice. Inside `bindCart`, when an entry's `getPriceDownOrNot()` equals 1, it logs "index = " before adding the index to `priceDownPositions` and incrementing `priceDownCount`. In a posted runnable, it logs "pos = " before calling `stickyListView.setSelection(position)`. Both calls go through `e.a((Object) ...)` from `com.f.a.e`, a class whose purpose is unclear from its name. The click on `priceDownMsg` is wired as `RxView.clicks(priceDownMsg).b(1L, TimeUnit.SECONDS).a(new d.c_2<Object>() {...})`. The comment above it says only the first click within one second should be handled. That fits a throttle-first followed by a subscribe, so I read `b` and `a` that way.

Rather than keep the unclear helper or add yet another logger, I'll use `Logger` from `common.view.imagedeal`. `CartFragment`, `CommunityRecommendFragment` and `HomeTabFragment` already use it. I'll write the click chain as `throttleFirst(1L, TimeUnit.SECONDS).subscribe(new rx.Subscriber<Object>() {...})`, matching the fragment. That keeps the one-second window and keeps the existing `onCompleted` and the other overrides. I still need to confirm three things. First, that `Logger.log` accepts an `Object`, since the `(Object)` casts stay. Second, that the anonymous class still satisfies `rx.Subscriber`'s abstract methods. Third, that `NetworkUtils2` actually resolves from `mall.selfdefineview` rather than `mall.util`. The other files changing in the same way suggest more call sites still need this treatment, and I'll check the remaining screens.

Nothing about behaviour should move. A test should check three things. Two taps on the price-down hint within one second trigger the handler only once. After `bindCart`, `priceDownCount` still equals `priceDownPositions.size()`. The hint text still reports that size. Logging must not affect selection or the recorded positions.